In decryptAes, the ciphertext and IV are Base64-decoded with a bare literal 2 as the flag, and a comment has to explain that it means NO_WRAP. Readers should see the meaning directly, without relying on that comment. Decoding behaviour must not change.

Today decryptAes splits content on "%IV1%", then decodes parts[0] and parts[1] with Base64.decode(..., 2). A comment line notes that flag 2 is NO_WRAP. That literal is opaque, and the comment can drift from the code. I'll pass the named Base64.NO_WRAP constant for the ciphertext and IV decodes and drop the now-redundant sentence from the comment. The part about the missing separator causing ArrayIndexOutOfBoundsException stays, because it still holds.

The key decode in the SecretKeySpec call also uses 2. For this pass I'm touching only the two content decodes. The key decode is a likely follow-up for consistency. Since NO_WRAP is 2, the result is byte-identical, and the Cipher setup with AES/CTR/NoPadding is untouched. A test should round-trip a known key, ciphertext and IV string and assert the same plaintext as before. It should also confirm that a string without the separator still throws.